In the renderer's table-cell lambdas for cases 15 and 16, the value being rendered is a NumberedAmount, yet the local variable is called `connection`. One case turns its number into a label and the other its amount. A nearby comment in the colors case also compares against "connection". The name is misleading: it makes readers think these cells display network connections, not numbered amount rows. That is confusing because connection objects really do appear elsewhere in the UI code. The variable should be named for what it holds, with no change in behaviour.

Cases 15 and 16 each cast objectPar1 to NumberedAmount and call getClass() on it, which throws a NullPointerException on null. Each then sets the changed flags from composer.f or composer.h depending on bit 3. Case 15 renders String.valueOf(getNumber()). Case 16 renders FormatUtil.format(getAmount()). The local is named `connection` in both, and so is the wording in the comments, including the colors case's note about which arguments get a null check.

The name probably comes from copying a connection-list lambda. Other code this change touches does handle a real Connection type and is renaming its own locals toward connections and connectionsViewModel. That makes the clash here misleading. I'm choosing `row`, because each lambda renders one cell of a list of numbered amounts. I considered `amount` and rejected it: case 16 already has a local `amount` holding the long from getAmount(), so reusing the name would either collide or blur the two. `numberedAmount` would also work, but it is longer and says less about the role the value plays.

The rename has to be consistent everywhere the name appears: the cast, the getClass() null check, the f/h calls, the getter calls, and the comments. That includes the remark in the colors case, which should read "padding and row". Nothing else changes. The flag arithmetic, the composer.Q condition, the pj3.b call, and the FormatUtil.format path all stay as they are. Because these are method locals, nothing outside the methods can depend on the name. No other file needs to change for this, and the neighbouring edits elsewhere are independent renames.

There is no new behaviour to test. Existing rendering tests, if any exist, should still pass. If I add coverage, it should cover three things. Case 15 should produce the plain decimal number label. Case 16 should produce the FormatUtil.format result for the amount. Both should throw a NullPointerException on a null row before composer.f or composer.h is called. Those tests would confirm the rename left the semantics untouched.